In the follower list screen, the field that holds the full, unfiltered copy of the chosen list has a name that says the opposite: it suggests it holds the filtered results, while the displayed, filtered list is actually `users`. The click handler also stores a username in a local called `_url`. Both names mislead anyone reading or changing the search filter or the item click. I want the names to say what they hold, with the comments updated to match, so the search code reads correctly. Behaviour must stay exactly the same.

The adapter constructor copies `users` into a second list, and the filter method clears `users` in place. It then refills `users` either with that whole second list, when the query is empty, or with its entries whose lowercased username contains the lowercased query. So the second list is the master copy that survives every filter pass, and `users` is what gets shown. Calling the master copy `filteredUsers` inverts the meaning. The doc comment on the field already says it is the full copy, so the name and its own comment disagree. In the item click handler, the username is stored in `_url` and passed as the "username" extra, which is also misleading.

I am keeping this to a pure rename. The field becomes `allUsers`, and I update every reference: the declaration, the constructor's allocation and `addAll`, the empty-query restore, the filter loop, and the two comments that mention the field (the ordering note where the adapter is built, and the "cleared in place" note). The local in the click handler becomes `username`. I could restructure things so the adapter owns both lists, but that would change more than the naming problem calls for. The ordering constraint stays as it is: `users` must be filled before the adapter is constructed, because the constructor takes a snapshot. The click handler still reads the pk from `users` by position, so it still opens the user as currently filtered.

Since the names live in one file, the compiler should catch any reference I miss. Still, I should check whether anything else refers to `filteredUsers`, because it has no access modifier and so is package-visible. A test would check the unchanged behaviour: an empty query restores the full list, a substring matches case-insensitively, and clicking a filtered row sends the pk and username of that row.